The download service currently acts on command broadcasts from any app on the device, when it should only take commands from our own app or apps signed with the same key. Separately, the download worker takes tasks off the shared queue while other code adds to it, which can corrupt the queue or lose tasks.

In onStart the service registers its CommandReceiver for the ACTION intent with no sender restriction, so any broadcaster can trigger it. Passing a required permission to registerReceiver limits senders to holders of that permission. I'll define the permission name as a constant on the service, so the registration and any sending code use the same string. The permission also has to be declared in the manifest, probably with signature-level protection, and our own senders need to pass it when they broadcast. I still need to check both of those, because a permission that is never declared silently blocks every command. A test should confirm that a broadcast without the permission never reaches the receiver.

The worker loop calls removeFirst on parent.downloadList, a plain LinkedList, without holding any lock. I'll wrap that call in synchronized(parent). This only helps if addTask adds under the same monitor. I believe addTask is synchronized on the service instance, but I need to confirm it, because if it uses a different lock the race stays.